In the local music list, the track duration is shown wrong on devices set to some time zones. On a device whose offset from UTC is not a whole hour, a three-minute song does not show "03:00". The duration should read the same on every device, whatever its time zone.

The adapter formats `itemData.duration` by putting the millisecond count into a `Date` and running it through a `SimpleDateFormat` with the "mm:ss" pattern and `Locale.CANADA`. The formatter works in the device's default time zone, so it treats the duration as an instant and renders the wall-clock minutes and seconds in local time. Zones with a whole-hour offset hide the problem, because only the hour changes and the pattern leaves the hour out. Zones with a half-hour offset, or other fractional ones, shift the minutes, so the list shows a wrong length.

Pinning the formatter to UTC is the smallest fix and keeps the existing comment about minutes wrapping at 60 accurate. I'm not switching to manual division or adding an hour field here. That would change output for hour-long tracks, which the comment describes as wrapping. A test should format a known duration such as 185000 ms as "03:05" with the default zone set to a half-hour offset.